In CalendarDateUtil, getDateInterval takes two parameters named str1 and str2, so callers can't tell which date comes first or which way the interval runs. The parameters should have names that say which one is the start date and which is the end date. Behaviour must not change.

Right now getDateInterval(str1, str2) parses each string with a SimpleDateFormat using the pattern "yyyy年MM月dd日" and Locale.CHINA. The results go into date1 and date2, and any ParseException is only printed. The names str1 and str2 don't say which value is the start and which is the end, so anyone reading a call site has to open the body to find the order. I'll rename the parameters to startDateText and endDateText. The "Text" suffix makes it clear these are formatted strings, not Date objects. The two parse calls change to use the new names.

This is a rename only. The parsing, the error handling and the method signature's types and order stay the same, so existing callers still compile and behave identically. A test can check that the interval between two known dates in that format is the same before and after the rename.